The iskonto screen cannot build against the ActionBarSherlock library bundled with the project. Its options-menu handlers and its action-bar title setup use names and types that this library does not provide. As a result, the options menu, including the request item, and the app title in the action bar are not available on this screen. The screen should build and behave as intended again.

The activity extends com.actionbarsherlock.a.g but is written against a different form of the library. It imports com.actionbarsherlock.app.ActionBar, com.actionbarsherlock.view.Menu and MenuItem. It overrides onCreateOptionsMenu and onOptionsItemSelected, and it calls getSupportMenuInflater, getSupportActionBar, setTitle and getItemId. The bundled classes probably do not declare these, so the @Override annotations and the imports fail to resolve. The rest of onCreate already uses the library's short forms, such as actionBar.b(0), b(true) and a(true). I take those as the ground truth and match them. The base class's menu hooks are a(com.actionbarsherlock.b.f) and a(com.actionbarsherlock.b.j). The inflater comes from c(), and the item id comes from item.c(). The default branch must call super.a(item) so that unhandled items still reach the base class. I could instead move the screen off this base class to a plain Activity, but that would lose the action bar calls that already work here.

I use fully qualified names because the old imports go away. The action bar becomes com.actionbarsherlock.a.a_2, obtained from b(). Its title is set with a(R.string.uygulama_title). The overloads need care: a(int) for the title must not be confused with a(boolean), and the two a overrides are told apart only by their parameter types. Other activities probably need the same treatment and still need a look. A test should check three things: the options menu inflates, selecting request is handled and returns true, and an unknown id falls through to the superclass.